The sales summary table misbehaves. After a refresh, the chart data keeps the previous rows' names and amounts as well as the new ones. After a failed load of a later page, the page counter stays advanced, so the next attempt skips a page. The EventBus subscription is also not released correctly. Refreshes, retries and teardown should leave the chart data, paging and subscriptions consistent.

Today the lifecycle observer unregisters on FragmentEvent.STOP and passes `this`. Inside the anonymous Consumer, `this` is the consumer, not the view model, so the view model is never unregistered. I'm switching to SalesSummaryTableViewModel.this and to DESTROY. Registration probably happens once at setup rather than on every start. If so, unregistering on STOP would end the subscription for good after the first stop. That is worth confirming when I look at where it registers.

In the success handler, page 1 replaces the adapter items with setItems, but xData and yData are only ever appended to. A refresh therefore stacks the new rows on top of the old chart data. I'll clear both lists in the page-1 branch and correct the comment so they stay index-aligned with the adapter. In onError, thisPage was probably already incremented by the load-more path. I'll roll it back when it is above 1, so a retry requests the same page again and page 1 never drops below 1. A test should check that refresh leaves xData and yData sized to the new result. It should also check that a failed page-2 load followed by a retry requests page 2.